The relay board device classes do not agree on where their shared display strings come from. The USB16 v1 board and the LAN boards read their strings from one resource holder, the v2 board from another, and the USB4 board from yet another. That makes the string tables hard to maintain and easy to get out of step. I want every device class to read messages and relay labels from one common resource table, with the same entries and the same on-screen text as today. Device names and baud-rate labels must not change for users.

In this class, the static BITS_8 field takes messages[7] from ResourceTable.Resources. In three places in the settings flow, SettLabel_Msg1 is set to ResourceTable.Resources.relayLabels[myBAUD_RATE], next to the FTDI serial shown in SettLabel_Msg. The code is fine on its own. The trouble is project-wide: the same kind of data is reached through ResourceTable here, MessageTexts in the v2 board, and DeviceTexts.INSTANCE.names in USB4RelayBoard. Each holder can drift from the others, and a label fixed in one is not fixed in the rest.

The fix is to point all of these at one holder, resources.Resources, and change nothing else. I keep every index exactly as it is. This class keeps messages[7], and the v2 board keeps its own messages[8], so I should not assume the two entries hold the same text. relayLabels stays indexed by myBAUD_RATE with no change to bounds. I considered keeping ResourceTable as an alias that forwards to the new table. That would leave two names for one thing, which is the problem I am trying to remove. Because BITS_8 is a static final set when the class loads, an array that is missing or shorter in the new table would fail at class load, not at connect time. So the new table's messages and relayLabels arrays need a check that they are at least as long as before.

The other device classes and MainWindowHelper need the same switch. MainWindowHelper reads buttonLabels and pairTable from the shared table. StringTable calls in USB4RelayBoard also move to StringTable.TextTable.INSTANCE. After that I still need to search for any remaining ResourceTable, MessageTexts or DeviceTexts references before deleting those holders. A test should pin that BITS_8, and the label text for each valid myBAUD_RATE, are the same strings the board showed before the switch.